GtmContainerLoader still imports Logger, LoggerFactory and MarketProvider from packages that the codebase is retiring. It also calls a market-name method that no longer fits the consolidated interface. Bring it in line with the unified logging and store-links packages so the module builds consistently with the rest of the project.

Today GtmContainerLoader pulls Logger and LoggerFactory from com.fentedex.foundation.core.logging and MarketProvider from com.fentedex.foundation.market.provider. Before requesting the container, it pushes marketSource.getMarketName() into the data layer as "marketName". The rest of the codebase is converging on one logging package, com.fentedex.foundation.util.logging, and one MarketProvider interface in com.fentedex.foundation.store.links. That interface exposes only getName(). Keeping the old imports would leave this class tied to types the other code no longer uses.

My plan is to repoint the three imports and switch the call to getName(), leaving the surrounding logic alone. The null check on marketSource stays, as does the debugBuild push. Both pushes still happen before the container is requested. Whatever factory call this class uses to create its Logger needs a look, because the unified LoggerFactory offers getLogger. Every caller that passes a MarketProvider here must also supply the new type. A test should confirm that "marketName" carries getName()'s value and that nothing is pushed for it when the provider is null.